The JSON-backed preferences store cannot be used end to end. Callers have no way to get an editor or to write a string value. Reading a string returns null instead of the caller's default when the key is missing. The background save on commit does not reliably write to the file the store loads from. I want a caller to open a store, write strings and longs, commit, and after a restart read the same values back, with missing keys giving the defaults passed in. Session data such as referrer strings depends on this.

Right now getString in JsonPrefsStore calls json.optString(key, null), so the defValue parameter is ignored and a missing key always yields null. The outer class has no edit() method, so the Editor class can't be reached in the ordinary way. Editor also has no putString, so strings can't be written. The commit loop reads the pending SimpleArrayMap through methods with unclear names; keyAt and valueAt are the standard accessors and make the two passes readable. Those passes apply removals first, then the non-null values.

The save path is the real cause of the lost writes. It tests store.file, which is probably not the location the load side reads. LoadJsonTask takes its file from store.storage.target, so the save has to check and write that same target, or a restart reads back nothing. The condition also reads store.readOnly, which I don't find declared on this class, so I'm adding it as a public boolean. It defaults to false, so saving stays enabled unless someone sets it. The save itself goes through a call with unclear names. I'll launch the write as a coroutine on ParallelSaveTracker with RequestToSaveCoroutine, using BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. I'd prefer calling an existing executor helper, but the save task is a suspend-style job, so a coroutine launch from Java fits it best. I need to check that RequestToSaveCoroutine's constructor takes (0, text, store) and writes to the marked temp file that LoadJsonTask reads first.

Some edge cases. If the target is null, json is null or readOnly is true, the else branch keeps the changes in memory and commit returns false. That behaviour doesn't change. A put that fails is still logged and skipped, and the remaining keys are still applied. putString takes commitLock like the other put methods, so concurrent edits stay consistent.

A Robolectric test should cover the whole path. It opens the store through PrefsFactory, writes a string and a long, and asserts that commit returns true. It then waits for the marked file from SafeFileTask.addTempMarker on storage.target, simulates a restart and reopens the store. The string and long should come back, and a missing key should return the supplied default instead of null.